The zero-argument lambda classes, SeatLayoutFactory among them, implement a project-local functions.ActionCallback interface instead of Kotlin's standard zero-argument function type. Callers that expect a standard Kotlin () -> T cannot take them directly. They should implement the standard type throughout the codebase.

SeatLayoutFactory extends kotlin.jvm.internal.Lambda and implements functions.ActionCallback. Each invoke builds a fresh FixedLayoutAdapter, using item_bus_seat_features for kind 0 and item_bus_selected_seat for any other kind. The class already acts as a zero-argument Kotlin lambda, so the separate ActionCallback interface only adds a second, incompatible function type. Kotlin code that takes a () -> T probably cannot receive these instances without an adapter. I'll swap the import and the implements clause to kotlin.jvm.functions.Function0. Adding a bridge from ActionCallback to Function0 would keep both types alive, and that is what causes the problem now.

The same swap has to happen in every class that implements ActionCallback: ProviderLambda, UnitLambda, FactoryLambda, the adapter factories, the click and navigation actions, and others. I still need to check that each invoke signature matches Function0.invoke(), that no caller casts to ActionCallback or declares a parameter of that type, and whether ActionCallback can then be deleted. A test should pass a SeatLayoutFactory where a Function0 is expected. It should check that each call returns a new adapter with the right layout for kind 0 and for another kind.